When I change a theme's text colour (or background colour or font) in the CSS editor, the change does not show up. The theme list still previews the theme in its old colours, and picking the theme gives the reader only a plain day or night look. Whatever the editor stores for a theme should drive both the theme-list preview and the theme that gets applied, so that customising a theme actually has a visible effect. A test should cover this end to end, from the editor through to the applied theme.

Right now `CssPreferenceManager.buildTheme` only sets night mode, based on whether the name is the night theme or a forced-night one. `getThemeBuilder` asks the presenter for a builder and only sets night mode on it. Nothing reads the values the CSS editor saves, so an edited theme looks exactly like an untouched one in both places. Those values are probably stored in app preferences under keys of the form "css_<theme>_<property>", for example "css_default_textColor".

My plan is to have `buildTheme` read those keys from the app preferences. Text colour and background colour get set only when `useColors` is true and the key exists, because 0 is a real colour and must not be confused with "no value". The font family gets set whenever `useFonts` is true, and may be null. Then `getThemeBuilder` builds the current theme with both fonts and colours and copies text colour, background colour and font onto the presenter's builder. I prefer this to having the presenter read preferences itself, because it keeps the mapping from preference key to theme in one place, which the list preview and the applied theme both use.

The test should go through the real UI path. It opens the theme dialog, selects "default", and presses the neutral button to open `EditCssActivity` for that theme. It then clicks the text-colour preference and taps the green swatch, which it finds by its colour tag. After reopening the theme dialog, the "default" row's `textview_widget` should show green as an opaque colour (OR-ed with 0xFF000000). Confirming the dialog should leave the presenter's current theme with that green as its text colour. I'll add small helpers to find a theme's row by name and to pick a theme, and I'll need the `Preference` and `TextView` imports.